In the push notification code of PushIntentService, the local variable that holds the PendingIntent built for a tapped notification is called `intentDes`. The name says nothing about what it holds, and it sits next to a plain `intent`, so readers have to stop and work it out. It should get a descriptive name, with no change in behavior.

In the message handling of PushIntentService, I build an Intent, add the message URL as the "MESSAGE_NOTICE" extra when it is non-empty, and wrap it with PendingIntent.getActivity using a random request code and FLAG_CANCEL_CURRENT. The result is stored in `intentDes` and later passed to setContentIntent on the Notification.Builder. The name is unclear and reads too much like the neighbouring `intent`. Calling it `pendingIntent` states its type and purpose, and matches how the value is used.

This is a rename of a local variable only. The declaration and its one use in setContentIntent are the only references I touch, so no other code depends on it. The flags, request code, icons and builder chain stay as they are. A test has nothing new to check, apart from confirming that the notification still opens the same activity with the same extra. The other files get the same kind of cleanup, replacing vague local names with descriptive ones.